The home screen fragment is hard to read and maintain because many names say nothing about what they hold. There is an adapter field named as if it were a "four" adapter, though it drives the rush/limited-sale section. There is a bare `type` field that only tracks which agreement dialog has been shown. Navigation lists are called `llayout`, `llayout1` and `llayout2`. The city callback parameter is called `ads`. The cart-refresh subscriber is named as if it handled a no-login refresh. The alpha calculation boxes values into `Float` objects for no reason. I want clear names and plain arithmetic throughout, with behaviour unchanged.

Today the home fragment keeps a `HomeFragmentRushAdapter` in a field called `fourAdapter`. The type already says what it is, so the field name only misleads. The private `int type` starts at -1. `showAgreementDailog` sets it to 0 and `showRemindDailog` sets it to 1, and `getAgreement` checks it against -1 before showing the agreement dialog. Nothing about the name ties it to those dialogs. It is also easy to confuse with the `setType` calls in the scroll handler and with `refresh.type` in the cart subscriber. I'll rename it `agreementDialogType` so the three places that touch it read as one piece of dialog state.

The nav splitting in the home-data callback takes `data.getNav()`. When there are more than 10 entries it alternates them by even and odd index into two lists. Otherwise the first five, indices 0 through 4, go into the first list and the rest into the second. Then it hands all three lists to `HomeFragmentTabAdapter`. I'll call them `navs`, `tops` and `bottoms`, which matches how the two rows are used. The split logic and the `> 10` and `<= 4` bounds stay exactly as they are. The rush adapter is still reused through `setRushItem` when it exists, and created otherwise.

The `CityChooseActivity.AddressCallBack.onAddress` parameter becomes `city`, since it is set as the title text and posted as a `CityItem`. The EventBus subscriber for `CarRefresh` gets renamed to `onCarRefresh`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not the method name, so renaming it should not change delivery. I should still check that nothing calls `onNoLoginreFresh` directly, probably from an activity or another fragment. Any such caller would need updating.

For the scroll alpha, the code wraps both operands in `new Float(...)`. That constructor is deprecated and allocates on every scroll event. Casting the absolute top to `float` and dividing by the `getWidthHeight(440)` result keeps the division in floating point. Whatever that method returns, int or float, it gets promoted once the left side is a float. Then multiplying by 255 and truncating to `int` gives the same value as before. The `< 150` threshold that picks `setType(0)` stays as it is. The one subtle risk is integer division: dropping the cast on the left would silently make alpha 0 for most offsets. So the explicit `(float)` on the numerator is the part that must stay.

The same kind of cleanup is going through sibling fragments. In `HomeFragmentSingleCommon` the `view` field becomes `titleView`, `SDK_INT >= 23` becomes `VERSION_CODES.M`, and the `Float` boxing is replaced by a primitive float there too. The same pass renames adapter and list fields in `NearbyBusinessesFragment` and drops dead locals in `MyFragment`. I'm keeping this file's edits to the same spirit: renames and removing pointless boxing, with no logic changes. That way the whole set reviews as behaviour-neutral.

There's little to unit-test in a fragment like this, but a few things are worth pinning. The agreement dialog should still show only once per session, while the flag is -1. The nav split should still produce the same top and bottom rows for lists of 10 and of 11 items. The title bar alpha should match the old value at a few offsets, including 0 and offsets past the 150 cutoff. A quick manual check that the cart badge still updates on `CarRefresh` confirms the subscriber rename did not break registration.